The "add currency" list on the exchange-rate edit screen offers the base currency itself. With CNY as the base, CNY shows up as addable, and tapping it adds a row that converts the base into itself, shown as "CNY-人民币 0.0000". With USD as the base and every other flagged currency already chosen, USD is still offered. The base currency is already shown at the top of the rate screen and has no rate of its own, so it should never be offered in the add list. Only currencies that are neither chosen nor the base should appear there.

Right now EditRateList fills the add list by looping over CURRENCIES, the flagged currencies. For each one it starts `chosen` at false and ORs in whether any bean in ExchangeRateAccount.currencybeans has that flag. Unchosen entries land in `names` and `toAdd`. Nothing checks the base, ExchangeRateAccount.currencybean. So when the base is not among the chosen beans, it gets offered. Picking it adds a pair with no real rate, which the rate screen shows as 0.0000.

The fix is easy because the loop already has one flag that decides whether a currency is left out. I'll seed `chosen` with whether CURRENCIES[i][0] equals the base's currencyflag, and let the existing OR over the chosen beans do the rest. One other option is to block adding the base in the click handler, but then the user still sees an entry that does nothing. Another is to drop a zero-rate row on the rate screen, but that hides the bad state and leaves it saved. Filtering at the source keeps the list honest, and nothing new gets written to "list_rate". The class comment, which describes the lower list as the not-yet-chosen flagged currencies, should also say that the base is excluded.

Edge cases: the flags compare exactly with equals, so this depends on the base's currencyflag using the same codes as CURRENCIES, which the existing bean comparison already assumes. I should check that ExchangeRateAccount.currencybean is always set before EditRateList builds its list. Otherwise the new equals call would throw instead of just matching nothing.

Tests need two updates. In the USD-base test, after opening the edit screen, the add list should be empty: all seven other currencies are already chosen and USD is the base. In the edit test, deleting USD should leave the add list as only "USD-美元", not CNY followed by USD. The extra click on CNY goes away, and both the rows shown after a restart and the flags read back from "list_rate" should end with USD and have no CNY entry.